When the welcome screen can't reach the server, the error dialog shows the raw I/O exception text, which is technical and unreadable to users. It should show the app's own localized network-failure message instead. The welcome-screen test should confirm the dialog's wording.

In UserSessionImpl, any IOException or JSONException from the request is rewrapped as an IllegalStateException carrying e.getMessage(). The app shows that message as-is, so a dropped connection surfaces as a low-level exception string in the welcome dialog. I'll keep JSON parse errors passing their own message through. For IOException I'll use the app's string resource util_exception_io instead, read through application.getString, and update the class comment to say which message appears. I'm choosing this over mapping messages at every caller because the session already owns the single point where failures are turned into user-facing text.

In WelcomeActivityTest, the case that starts with the backend down already waits for the alert dialog and then retries. Before the backend is started, it should also assert, through Robolectric's shadowOf, that the dialog message is exactly "网络连接失败，请检查网络". That assumes util_exception_io holds that text in the default resources, which still needs a look.